The splash screen's update check sometimes gets it wrong. It can decide no update is needed when a newer release exists, for example 1.2.10 against 1.3.0. It should compare version names segment by segment, so users are reliably offered newer releases.

Right now the splash update check removes every dot from both the installed version name and resource.getNewVersion(), parses the results with Integer.parseInt, and sets "No" when the installed number is greater or equal. Removing the dots loses segment boundaries, so segments of different widths compare wrongly. 1.2.10 becomes 1210 and 1.3.0 becomes 130, which yields "No" even though 1.3.0 is newer. A version name with a non-numeric part would also make parseInt throw.

MainActivity.compareVersion probably already compares dotted versions segment by segment. Reusing it keeps one rule for the whole app instead of adding a second parser here. I still need to confirm that it returns negative, zero or positive in the order (current, new), and how it handles segment counts that differ, such as 1.2 against 1.2.0. The condition stays ">= 0 means No". A test should cover multi-digit segments, equal versions, and a current version that is newer than the remote one.